The FmpResultSource interface names its row-editing operations after unrelated cursor actions. For example, insertRow on the result set calls rewindColumns, updateRow calls finish, and cancelRowUpdates calls nextColumn. Readers and callers are misled about what each method does. The interface should use names that match the JDBC row operations it implements.

Today ResultSetImpl forwards each JDBC row operation to a method on FmpResultSource whose name says something else. refreshRow calls nextRow, which in RecordSet runs session.refreshRecord. updateRow calls finish, which runs session.updateRecord. deleteRow calls flush, insertRow calls rewindColumns, and cancelRowUpdates calls nextColumn, which works on pendingRecord. The behaviour is right, but the names suggest row or column navigation. A caller or a test that reads rs.nextRow() would expect the cursor to move, not a refresh from the session.

I will rename the five methods to refreshRow, updateRow, deleteRow, insertRow and cancelRowUpdates, keeping their signatures and bodies as they are. The obvious other choice is to keep the old names and document them. I prefer the rename because the names are also used in RecordSet comments and in FmpFlowsTest, and documentation would not help anyone reading those call sites. Every implementer and caller has to change with the interface. That covers RecordSet and its comments, the forwarding code in ResultSetImpl, and the test calls. Other implementers, if any exist, still need a check. The existing FmpFlowsTest flow should pass unchanged under the new names. It pins down that refreshRow discards an edit and that insertRow persists a new row.